Several game screens each repeat the same resume-time code for the session-expired message that appears after the app relocks. Some call a helper on GameSelection and others inline their own copy without the transparent window background. All screens should show the same message through one shared path, keeping only their own button action.

Today every screen, this one included, overrides onResume. Most call GameSelection.showSessionDialog with a lambda that builds the close-button listener; here it is a ClickDispatcher with code 4. That helper checks AppLock.acquireLock(), inflates session_msg, builds the dialog and sets a transparent background. digit_based_jodi and rate instead inline the same steps but skip the transparent background, so the message looks different depending on the screen. A static helper parked in one activity is also an odd home for shared behaviour. I want BackgroundActivity to own the relock check and the dialog, with each screen supplying only a protected sessionCloseListener(AlertDialog) that returns its listener. This also lets GameSelection drop the static helper.

The base class needs the matching onResume and a default listener, which still needs a look. Any screen that defines no listener must still behave sensibly. A test should pin down four things: after a relock the message appears once on resume; its button runs this screen's ClickDispatcher action; the background is the same on every screen; and nothing appears when acquireLock() returns false.